The message structs for JCE serialization, MessageChange among them, import their stream classes from a separate jce package and call single-letter methods such as y, f, m and j. Nobody can tell what these calls read or write. They should use the com.qq.taf.jce stream types, which JceStruct already comes from, and the clear read/write names, with the same encoding.

MessageChange extends com.qq.taf.jce.JceStruct, but readFrom and writeTo take JceInputStream and JceOutputStream from the jce package. It reads strReplaceMsg with y(0, false) and uChangeMsgFrom with f(value, 1, false). It writes the string with m only when it is non-null and always writes uChangeMsgFrom with j. The letters say nothing about types. Other structs do the same with jce or y8 classes, so the whole set should move together to the com.qq.taf.jce streams, using readString, read and write. That keeps the package consistent with JceStruct and lets overloads choose by argument type.

The field numbers must stay at 0 and 1, and so must the optional flag and the null check on the string. uChangeMsgFrom is still written even when it is 0. I need to confirm that the overloaded read and write resolve to the long variants for uChangeMsgFrom, just as f and j probably did, or the wire format changes. A round-trip test should check that a null strReplaceMsg gives no tag 0 and that both fields decode back to the same values.